IndexHolder has two copies of the same "group by the object's class, keep the first-seen order" logic. One serves `add`, which works directly on Searchable objects. The other is written out inline in `runTasks`, which groups IndexTask entries by the class of the object each task carries. The two copies can drift apart, and any fix to one has to be made again in the other. I want a single grouping routine that both paths use. Behaviour must stay the same: the same groups, the same group order, and the same item order within each group.

Right now `groupByClass` takes a list of Searchable and builds a LinkedHashMap from each object's runtime class to a list of those objects. Because it is a LinkedHashMap, groups come out in the order their class first appears, and items keep their input order within a group. `runTasks` builds exactly the same structure by hand. The only difference is the key: `task.object().getClass()`. The value list holds the IndexTask itself, because later it needs the task to mark it done or failed. The grouping algorithm is the same in both places; what differs is the item type and how the Searchable is reached from each item.

I could have `runTasks` map tasks to their objects first and then call the existing helper. That would lose the task identity the per-group loop needs. Grouping by identity on a side map would be clumsier than the current inline loop. So I will make the helper generic in the item type T and pass it a `Function<T, Searchable>` that pulls out the Searchable to key on. `runTasks` passes `IndexTask::object`. `add` passes an identity function, which needs the explicit `Function.<Searchable>identity()` witness. `objs` is a `List<? extends Searchable>`, so without the witness T would not infer cleanly to Searchable, and `add` still expects a `Map<Class<?>, List<Searchable>>`. I will also compute the class once per item; the current helper calls `getClass()` twice. That needs a `java.util.function.Function` import.

Edge cases: an empty input still gives an empty map, so both loops do nothing. The map stays a LinkedHashMap, so the order of group iteration is unchanged. That matters because each group opens its own directory and writer. As before, a null object returned by `object()` would throw when `getClass()` is called; I am not changing that. Nothing outside this class calls the private helper, so its signature can change freely. The hand-built `groups` local in `runTasks` goes away.

Tests should pin down the following. A mixed list of two or more Searchable classes, added or run as tasks, produces one index per class. Every task in a group that commits successfully is marked indexed. The order within each group follows the input order. Separately, a test class's setup is being changed to reuse another test's table setup instead of creating its own; that is unrelated test housekeeping.